Composable bodies across the UI code reach into the composer's internals. They read the `inserting` field directly and close groups with a bare `end(true)` or `end(false)` call. The boolean says nothing about which group is being closed, so a reader has to trace back to the matching start call to tell a node group from a replace group. Relying on the raw field also ties these call sites to how `ComposerImpl` stores its state. The code should use the composer's public, named operations instead, so each close visibly matches its open. Behaviour must stay exactly the same.

Today each layout block in this lambda follows the same sequence. It calls `startReusableNode()` and then checks `composerImpl.inserting` to decide between `createNode(function0)` and `useNode()`. It sets the measure policy and the resolved locals. It pushes the composite key hash only when `inserting` is true or the remembered value differs from `hashCode`. It sets the modifier, invokes the content, and finally calls `end(true)`. The carousel branch opens `startReplaceGroup(-1639500462)`, calls `DsCarousel`, and closes with `end(false)`.

The problem is readability and coupling, not a bug I can point to. The `end(boolean)` call hides intent. Only the comment "Closes the node group opened by startReusableNode" tells the reader that `true` means a node group. Reading the raw `inserting` field couples these call sites to a field of `ComposerImpl` rather than to the accessor the composer exposes. The same pattern appears in every file that builds layout nodes by hand, so I am fixing it everywhere rather than in one place.

The composer already offers named counterparts for each of these operations:
- `getInserting()` reads the insertion state.
- `endNode()` closes what `startReusableNode` opened.
- `endReplaceGroup()` closes what `startReplaceGroup` opened.

I use these instead of wrapping `end(true)` or `end(false)` in a local helper. A wrapper would add another indirection on top of something the composer already provides under a clear name. I also leave the surrounding `EatsSharingUtils.setNodeValue` and `CommonHelpers2.setAndApply` calls alone; they are outside the scope of this change.

The key point is that the replacements must behave exactly like the old calls. I expect `endNode()` and `endReplaceGroup()` to be thin forwarders to `end(true)` and `end(false)`, and `getInserting()` to simply return the field. That is probably the case, but I still need to check it in the composer I link against. If either end method did extra bookkeeping, the group-slot order that the comment warns about could shift. That comment notes that the remembered-value check reads the slot this sequence fills, so the steps must keep their order.

The pairing has to stay exact at each site. Every `startReusableNode` must close with `endNode`, and every `startReplaceGroup` with `endReplaceGroup`. Swapping them would corrupt the slot table. The `else` branches that call `skipToGroupEnd()` and the `ClassCastException` throw in the carousel branch stay as they are. The other files need the same mechanical edit, including the empty replace groups in `AndroidUtils` and `GlobalRouterBackgroundKt` that open and close with nothing in between. I will search the remaining sources for any leftover `.inserting` field read or `end(true)`/`end(false)` call so the codebase ends up consistent.

For testing, the meaningful check is that composition output and recomposition behaviour do not change. On first composition the node should be created. On recomposition with the same key hash, the node should be reused and the setter skipped. When the hash changes, the setter should run. A compose UI test on the plus banner and the carousel branch should confirm this, along with the absence of group-mismatch errors from the runtime on repeated recompositions.